The image-loading and toolbar helpers live under an unclear `g` package, and the loader has a numbered name, `ImageLoader2`. Move them under the project's `util` package and give the loader the plain name `ImageLoader`. Update every caller so the activities keep loading images, GIFs and avatars and setting up toolbars exactly as they do today.

Today this activity imports `ImageLoader2` and `ToolbarHelper` from `com.zalravan.mft.g.blur` and `com.zalravan.mft.g.toolbar`. In its long-press image handler it picks `loadGif` when the hit URL contains ".gif" and `loadImage` otherwise. The package name `g` says nothing, and the "2" suffix hints at a duplicate that probably no longer exists. I'm moving both helpers to `com.zalravan.mft.util.blur` and `com.zalravan.mft.util.toolbar`, and renaming the loader class to `ImageLoader`. This is a pure move and rename. Method names and signatures (`loadGif`, `loadImage`, `loadAvatar`) stay the same, so callers only change imports and the class qualifier. The ".gif" substring test and the handler's false return value stay as they are.

Many activities depend on these helpers: the news, question and detail screens, the proof and picture viewers, the QA list and the document screen. All of them need the same updates, and so do comment references. Before moving, I should check that nothing already named `ImageLoader` sits in `util.blur` and that no leftover `g` imports remain. A clean build is the real test. A quick manual check should confirm that GIFs still animate and static images still show.